Config path lookups break on ordinary inputs. A key with no dot makes getString fail outright. A path that names a missing object makes getJSONObject throw instead of returning null. Paths cannot reach into arrays, so something like "items.2" does not work. Lookups should return null on a miss and should let a numeric segment pick an array element, the same way Page paths behave.

In getString, lastIndexOf('.') returns -1 for a key without a dot. substring(0, -1) then throws before the try block is reached, so a call like getString("events") blows up. When there is no dot, I take the whole key as the parent instead. The miss then falls through getJSONObject and comes back null. In getJSONObject, a missing segment leaves value null, and the next optJSONObject call throws a NullPointerException. The comment there already admits this. Rather than wrapping the call in a try, I stop the walk as soon as value is null, so null is returned. The comment needs to be reworded to match.

In the path-walking method further down, every step casts value to JSONObject, so a segment after an array fails. I check for JSONArray first and use Integer.parseInt on the segment as an index. A non-numeric or out-of-range segment then throws inside the existing try, and I still need to confirm what that catch returns. Page walks paths the same way and gets the matching changes. A test should show that "items.1" picks the second element, and that Config.getJSONObject("missing.onstart") and Config.getString("events") both return null.